Reloading the plugin, either through the reload command or the userevents reload path, currently reloads the configuration once for every line of the configured reload message, and does not reload it at all when that message list is empty. The configuration should reload exactly once per command, whatever the message contains.

In both reload branches of `fragment`, `reloadConfig()` sits inside the loop over `getConfig().getStringList("reload.message")`. So a two-line message reloads twice, and an empty list never reloads. There is a further catch. `getConfig()` is evaluated once, and the loop then walks the list it already returned, so re-reading the config mid-loop does nothing useful. Moving the call just after the loop gives exactly one reload per command. This keeps the current order: messages go out first, then the reload happens, rather than reloading before the messages.

The same misplaced-statement pattern shows up in `FeedCommand` and `HealCommand`. There, `return true` inside the `Invalid_argument.message` loop means only the first line is ever sent, so those returns move out of the loops too. The tests to write: an empty `reload.message` still reloads once, and a multi-line message sends every line but reloads only once.